On the Aadhaar KYC screen, tapping submit freezes the UI while both photos are downscaled and re-encoded, and on slower phones this can approach an ANR. The submission should happen without blocking the screen. If the user leaves the screen before the images are ready, no verification request should go out. Separately, when the KYC detail has not arrived or has an empty list, the front and back Aadhaar cards cannot be tapped, so the user cannot pick photos at all. Both cards should always respond to taps.

Two problems live in this fragment. First, the submit branch of the click handler does everything on the main thread. For each side it builds a path under the cache's images folder and creates that folder if missing. It then runs decodeSampledBitmapFromFile at 612x816 and compresses the result to JPEG at quality 80 into a FileOutputStream. Only after both files are written does it call kycVerificationModel.verifyID. Decoding and encoding two camera-sized images is too heavy for the UI thread. Second, the click listeners for ll_aadhar_front and ll_aadhar_back are only set inside refreshDocumentViews. That method returns early when kycDetail is null or its data list is empty, so in that case the cards never become tappable.

For the listener problem, I will register both cards with setOnClickListener(this) in loadData, right after the presenter is created. They are then wired whatever the arguments contain. refreshDocumentViews can keep setting them when data exists, because setting the same listener again simply replaces it. I will rewrite the comment above its early return so it no longer claims the cards stay inert. This relies on loadData running once the view exists, since it uses view?.findViewById. That is probably true in BaseFragment, but I still need to confirm it.

For the blocking work, I will move the whole compression section into viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). The verifyID call goes inside withContext(Dispatchers.Main). I am choosing the view lifecycle scope over the fragment's own lifecycleScope on purpose. The presenter's callbacks probably touch views, so if the user backs out mid-compression, the work should be cancelled before the request is sent. The fragment itself may outlive its view, so its scope would not give that. A raw Thread or executor would also work, but I would have to check lifecycle state by hand before posting back. Coroutines give both the cancellation and the thread hop. The imports for lifecycleScope, Dispatchers, launch and withContext come with this.

Keeping verifyID on Main matters. The presenter and its callbacks were always invoked from the click handler on the main thread, and I do not want to assume they tolerate a background caller. ctx is already taken with requireActivity() before the launch, and the block only reads cacheDir from it. That avoids calling requireActivity from the IO thread after a possible detach. frontImagePath, backImagePath and the extensions are read inside the block. They are fields set by the crop flow, so this is fine as long as nothing resets them during the short window. That is worth a quick check.

The edge cases carry over. An empty path still produces a File with no name, so the target is just the images folder. The mkdirs guard still handles a fresh cache dir. The streams are still flushed and closed in finally blocks. Cancellation is cooperative, so an in-progress decode finishes before the coroutine stops. withContext(Dispatchers.Main) is where cancellation is observed, so verifyID is skipped once the view is destroyed. Repeated taps on submit can now start overlapping jobs instead of queuing on the main thread. The handler does not guard against that, so I should check whether the UI already disables the button.

A test should confirm three things. With a null or empty KYC detail, tapping either card opens the picker. Submitting writes both compressed files under cacheDir/images and calls verifyID once on the main thread with those files. Destroying the view while compression is still running results in no verifyID call.